Tapping an entry in the strafy list can crash the app with a ClassCastException instead of opening the detail screen, and razmetka_all has the same problem. Each tap should open the detail screen with the tapped item, because the list is useless if it cannot be opened.

The click listener fetches the ExampleItem at the tapped position from exampleList and passes it to detailIntent.putExtra under the key "Example Item" with an explicit (Parcelable) cast. The compiler accepts that cast for any class, but it is checked at run time. So unless ExampleItem really is Parcelable, every tap throws before startActivity runs. Keeping the cast only hides the type problem until run time. Passing clickedItem directly makes the compiler pick the putExtra overload from ExampleItem's declared type. That means ExampleItem probably has to implement Parcelable or Serializable for this to build, and I still need to check how it is declared.

The unused android.os.Parcelable import goes once the cast is gone. razmetka_all needs the same edit. search_all2, and whatever detail screen razmetka_all opens, must read the extra back with the matching getter for that type, under the exact key "Example Item", space included. A test should tap an item in each list and confirm the detail screen opens showing that same item, with no exception.